JobDelegate only works when it wraps the coroutines library's own internal CompletableDeferred implementation. Its await, getCompleted and getOnAwait cast the delegate to an internal class, and getCompleted calls an internal-only accessor, so any other CompletableDeferred fails with ClassCastException. It should go through the public CompletableDeferred API for these operations, so the class depends on less of the library's internals.

Right now the constructor takes a CompletableDeferred, and await, getCompleted and getOnAwait cast $$delegate_0 to CompletableDeferredImpl. getCompleted goes further and calls getCompletedInternal$kotlinx_coroutines_core, an internal-visibility method with a mangled name. All of that is library internals. CompletableDeferred is itself a Deferred, so await, getCompleted and getOnAwait already exist on the public interface. Casting to CompletableDeferred and calling those public methods gives the same dispatch for the library's own object, and it no longer depends on the internal class name or the mangled accessor. getCompleted keeps the behaviour described in its comment: it throws if the delegate has not completed yet or has failed.

This narrows the problem but does not remove it. The constructor Javadoc says every method casts to JobSupport or CompletableDeferredImpl. Other methods in the class probably still cast to JobSupport, so a foreign CompletableDeferred can still throw there. The comment has to mention CompletableDeferred for these three calls and still say JobSupport for the rest. The CompletableDeferredImpl import also has to go. A test should wrap the standard CompletableDeferred(), complete it, and check that getCompleted returns the value. It should also check that await resumes with that value, that onAwait works inside a select, and that getCompleted throws before the deferred completes.